TwoStateSwitch reads its XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered or a new one is inserted, the switch silently reads the wrong values: texts, colors, default side or interactivity. We want each attribute read by its identity so that declaration order no longer matters and the code explains itself.

Right now getAttributes calls a.getString(0), getString(1), getColor(3), getColor(2), getInt(4, 0) and getBoolean(5, true). A comment warns that reordering the styleable changes what each index reads. That positional coupling is the whole problem. aapt already generates per-attribute index constants of the form R.styleable.TwoStateSwitch_<attr>, so I will use those: tss1LeftText, tss2RightText, tss3OffColor, tss4OnColor, tss5DefaultSelected and tss6Interactive. The generated constants track the declaration automatically. A hand-maintained index table would rebuild the fragility I'm removing, so I won't write one. With that, the warning comment goes away. The LEFT/RIGHT Javadoc should now point at the enum values of tss5DefaultSelected instead of "index 4". The default for getInt becomes LEFT rather than a bare 0, which is the same value, so behavior doesn't change. mIsEnabled is still derived by comparing against RIGHT. The default colors (WHITE) and the interactivity default (true) stay as they are.

The attribute names with numeric prefixes are unclear, but they are what the styleable declares, so I reference them as-is. I should check in the attrs declaration that the enum values for tss5DefaultSelected really are 0 and 1, so that LEFT and RIGHT match. A good test inflates the switch from XML with every attribute set to distinct values and asserts that each field receives its own value. A second test does the same after reordering the declarations, and the assertions should still pass.